The image view target that applies a colour matrix to Glide drawables and loops animated GIFs refers to Glide's classes and callbacks by unclear single-letter packages and method names (such as a(), b(), c() and a field h). None of these match the public API of the Glide library the project builds against, so the class cannot compile or hook into Glide's lifecycle. It should be expressed against Glide's published target, drawable and animation types. Filtered placeholders, filtered loaded images, near-square wrapping and GIF looping should all keep working.

Right now the class extends a type named com.bumptech.glide.f.b.c and keeps the loaded drawable as com.bumptech.glide.load.resource.a.b. Its lifecycle hooks are bare overloads of a and b, plus c for the placeholder. It reads the target's image view through a field called h and wraps nearly square images in com.bumptech.glide.f.b.h. What each overload means can only be worked out from its parameter types and comments. They don't line up with anything in Glide's public API, so neither the compiler nor Glide can tie these methods to the callbacks they are meant to override.

The fix is to name things as Glide's API does. The base class becomes GlideDrawableImageViewTarget, the stored drawable becomes GlideDrawable, and the square wrapper becomes SquaringDrawable. The callback passed in becomes GlideAnimation<? super GlideDrawable>. Each overload maps to its real callback by signature. The no-argument a() and b() become onStart() and onStop(), which start and stop the kept GIF. a(Drawable) becomes setDrawable. The typed a(resource, transition) becomes onResourceReady, and a(Exception, Drawable) becomes onLoadFailed. a(Object) becomes setResource(GlideDrawable), b(Drawable) becomes onLoadCleared, and c(Drawable) becomes onLoadStarted. On the drawable, a() becomes isAnimated() and a(int) becomes setLoopCount(int). The view field becomes this.view.

One method could be kept as a simple rename but I'm deleting it: a(Object, transition), which only cast and forwarded to the typed overload. With the generic base class, onResourceReady(GlideDrawable, GlideAnimation) is the real override. The compiler then creates whatever bridge it needs, and a hand-written Object version would clash with it or be redundant. The other choice would be to keep an untyped base and keep casting by hand, but that keeps the gap between this class and Glide's API. I'm keeping the cast in setResource even though the parameter is now typed, so its comment about ClassCastException stays accurate for now. It could be dropped later.

Behaviour should otherwise stay the same. The wrap check still needs a non-animated resource in a view whose width-to-height ratio is within 0.05 of 1, with the drawable's intrinsic ratio also within 0.05. The colour filter is still applied before the super call. The resource is then kept as gifDrawable, gets loopCount, and is started. The placeholder still gets the same filter and goes straight into the view. setColorMatrix still mutates, filters, sets the loop count and shows the kept drawable. Renaming changes none of this. The one thing to watch is that onStart and onStop now really are called by Glide's lifecycle, so the null check on gifDrawable before start and stop matters more than before. I'm updating the comment about a() and b() to name onStart() and onStop().

The same switch is needed wherever the project talks to Glide and the support library. PaletteTarget moves to BaseTarget with getSize, SizeReadyCallback and Util.isValidDimensions. GlideConfiguration moves to GlideModule with applyOptions, registerComponents and builder.setDecodeFormat. SerializedPaletteEncoder moves to ResourceEncoder with encode, getId and engine Resource. MenuItemTinter moves to DrawableCompat.wrap and setTint. Anything else that creates this target, or calls into these renamed types, probably needs a look as well.

A test should check that the class compiles against the Glide API, and that each renamed method is reached through Glide's own callbacks. It should also pin down that a loaded GlideDrawable and a placeholder both receive the colour filter when a matrix is set. A non-animated square drawable in a square view should become a SquaringDrawable sized to the view's width, and a view ratio beyond the 0.05 tolerance should leave the drawable unwrapped. Finally, onStart and onStop should start and stop the kept drawable, and setLoopCount should receive loopCount both on load and when the matrix changes.